The web-to-live jump flow builds its toast messages by calling an extension on the resource id, such as `R.string.web_jump_to_live_tips_login.string()`. Other files in the project are moving away from that style to a shared way of resolving string resources, and this helper should follow suit. The warning toasts users see for login, error, account mismatch and not-first-tab cases must stay exactly as they are.

In WebJumpToLiveHelper every warning toast gets its text by calling `.string()` on an `R.string` id and passing the result to `toastWarn`. This covers four cases: the login tip when the `/business` URI has `action == "liveJumpApp"`, the error tip when both `targetRouter` and `targetH5Router` are empty, the account tip when `userId` is null or differs from the current user, and the not-first-tab tip when the top activity is not `MainActivityV2`. Related files are switching to a plain top-level `string(id)` function, probably because the extension is being retired or made uniform, so the helper should use that too.

I'll swap each call to `string(R.string.xxx)` and change nothing else. The early returns, the `postDelayed` flow and the order of the checks stay the same, and the not-first-tab case still doesn't return. I need to confirm that `string` is imported here and resolves against the same context as the old extension. Otherwise the text could come out in a different locale. A test should check that each branch still shows the same resource text.